The object operations class has small leftover oddities in how it builds error and option values. Each size-mismatch check casts its message string to Object before handing it to the error factory. The processing-options writer also builds its "false" defaults with an explicit new String. This clutters the code and allocates needlessly. The cleanup should leave behaviour and output exactly as they are.

The create, destroy and update paths each reject the call when dataObjects.size() differs from rowCount. They do this by calling ErrorFactory.newError(40, (Object) "objects.size() != rowLength"). The cast adds nothing I can see. A String already converts to Object, so dropping it should bind to the same overload, probably a varargs Object parameter. I still need to check that newError has no separate String overload with different meaning. If it does, dropping the cast would change which method is called. If there is only one candidate, the error raised stays the same. I'll leave the error code and message text as they are.

In writeProcessingOptions, externalEvents and rules start as new String("false"). That allocates a fresh String on every call when the literal would do. The variables are only written out as values, and are probably reassigned to "true" when the matching bit in flags is set. So identity never matters, and plain literals are fine. Nothing else in the file should need to change. A test should check that a size mismatch still raises error 40 with the same message before any request starts. It should also check that flags 0, 2 and 3 still produce the same processing-option values.